The view binding classes for the pay screens, including the one for the pay_info layout, are written against an interface and a lookup helper whose names (b_2 and c_2.a under yb) say nothing about what they do. These binding classes should follow the standard AndroidX view binding contract and lookup instead. Code that expects an ordinary ViewBinding can then take them, and the bind logic can be read without first working out the helper. Binding behaviour must stay the same: the same views, the same order and the same failure on a missing view.

Today PayInfoBinding implements b_2, and its bind method resolves each child through c_2.a(rootView, id) inside a labeled missingId block. It resolves the divider, the container, the icon, the title, the arrow, the subtitle, the top and bottom layouts, the amount, the badge, the label and the caption. Each call is preceded by reassigning id, cast to the field's type where needed, and followed by a null check that breaks out of the block. So on failure, id names the first view that could not be found.

The trouble is the naming. It is unclear what b_2 and c_2.a are meant to be. By their use they probably carry the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because these classes do not implement the real interface, they cannot go to anything typed against ViewBinding, and every reader has to look into yb to trust the lookups.

I could give the yb types meaningful names, or call rootView.findViewById directly. Renaming keeps a private copy of something the AndroidX library already provides. Calling findViewById directly would change the lookup from the one the other binding classes use. It also might match the root itself, which I believe the library lookup skips by searching only the children. Switching to ViewBinding and ViewBindings.findChildViewById keeps each call site one-for-one, so the control flow, casts and null checks stay exactly as they are.

Before relying on that, I still need to check two things. First, that b_2 declares only a root getter compatible with ViewBinding's getRoot, so the existing method satisfies the new interface without edits. Second, that c_2.a really searches the root's children the way findChildViewById does. If c_2.a matched the root view itself or searched differently, a layout whose root carries one of these ids would bind differently afterwards. The casts stay untouched, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The labeled block still stops at the first null.

The same swap applies to the sibling bindings: CardInputBinding, PaymentSummaryBinding and PaymentDetailBinding, and probably the other binding classes that import yb.b_2 and yb.c_2. CardInputBinding and the payment bindings map fields to ids whose names differ. I must only replace the call and leave every id-to-field pairing alone, since their comments warn against renaming. The modules need the androidx viewbinding artifact on their compile classpath, which still needs a look. Once nothing imports yb.b_2 or yb.c_2, those classes can probably go, but that is for a later pass after a project-wide search.

A test should inflate pay_info and bind it, then assert that every field is non-null and that each is the view under the matching R.id. It should also assert that the binding is an instance of ViewBinding whose getRoot returns the root ConstraintLayout. A second case should remove one child, for example pay_info_amount. Binding should then fail with the existing missing-view exception naming that id, and no later id should be looked up. A third case should put a view of the wrong type under one id, to pin down that the ClassCastException behaviour is unchanged.